The code that refreshes a media item's cached copy and shows its comment count is repetitive. The local-cache update fetches the database accessor twice per call. The video player repeats the comment-count text in two places. Tidy both without changing what users see or what gets stored.

Right now `updateLocalMedia` runs on a fresh single-thread executor. It calls `AppDb.getInstance(App.getContext()).getAppDao()` once to check `getCategoryById(media.getMediaId())`. If that returns non-null, it goes through the same chain again to call `createCategory(media)`. The repeated chain is noisy and makes the guard harder to read. The comment about only updating, never adding, is the part that matters. I'll take the `AppDao` into a local once and use it for both the lookup and the write, which needs an import of `AppDao`. The lookup key, the null check and the write stay exactly as they are. I'm not moving this logic into the DAO or reworking the threading, since the goal is readability, not new behaviour.

Alongside this, the player sets the comments button text in `onCreate` and again in the event listener with the same `CountFormatter.format(media.getFileSize())` expression. Both should share one private helper so the label can't drift.

Tests should pin down two cases. A media item already in the home cache gets rewritten with the new values. An item not in the cache is still not inserted.